The tests that check what gets written to the plugin's data files each do it their own way. The report tests read reports.yml and join every expected piece with && in one assertion, so a failure just dumps the file and never says which piece is missing. Other test classes keep private copies of near-identical helpers. I want one shared way to check that a data file contains given pieces, with failures that name the missing piece and the file.

Right now each report test calls Files.readString on data("reports.yml") and passes a single assertTrue over several yml.contains(...) calls chained with &&, with the whole file as the message. When any one expectation breaks, the output is just the file contents, and I have to work out myself whether the reporter, target, reason, server or resolved flag is the one that's wrong. AutoModTest has an assertSaved, AdminMenuTest has a varargs assertSaved for config.yml, and PromotionTest has assertIn(file, part). These are the same idea written four times, and only some of them report the missing piece.

I'll put a single varargs helper, assertFileHas(file, parts...), on ServerHarness. It reads the data file once and asserts each part separately, so the failure message names the exact part and the file, followed by the file text. I'm choosing this over lifting AdminMenuTest's helper as it stands because that one is tied to config.yml, and reports.yml needs the same check. The helper declares IOException. The test methods already declare throws Exception, so the callers need no changes for that. In ReportTest the three inline checks become one call each, and the assertTrue import goes away. I still need to check whether Files is used anywhere else in that class before I drop its import. The same swap applies to the other three classes, which lose their private helpers. The assertions still check containment only, so parts that include newlines, like the list formats in config.yml, keep working the same way.